The app's ad code calls the Google ads SDK through unclear short names such as `i4.e_2`, `k4.a_2`, `j_2` and `s4.a_2`. Their methods have single-letter names like `b()`, `c()`, `e()` and `d()`. A reader cannot tell which callback means "dismissed", "failed" or "shown" without reading each body, so the code is hard to maintain and easy to break.

The app-open ad flow, the interstitial display and SDK start-up should use the SDK's public, descriptive classes and methods. Behaviour must stay exactly as it is today, including load, show, dismiss, failure and reload.

Today `MainApplication` keeps one app-open ad in a static `k4.a_2 appOpenAd`, so every manager instance shares it, while the `isLoading` and `showingAd` flags are per instance. It loads the ad with `k4.a_2.a(context, AdmobAppopenads, request, 1, callback)`. The request is built by `new e_2.a_2().c()`. In the load callback, `a(k_2)` logs "onAdFailedToLoad" and clears `isLoading`, and `b(k4.a_2)` stores the ad. Before showing, it registers a `j_2` with `appOpenAd.b(...)` that has three overrides. `b()` drops the ad, clears `showingAd`, calls the exit callback and preloads. `c(i4.a_2)` does the same minus the exit callback. `e()` only logs. The SDK starts via `m_2.a(this)`, and the interstitial path calls `s4.a_2.d(activity)`.

None of these names says what it does. The only clue that `b()` is dismissal and `c()` is show failure is the log strings and a comment. That is fragile: swapping the two bodies by mistake would silently move the exit callback to the wrong event. The fix is to write the same calls against the SDK's public API. That means `AdRequest.Builder().build()`, `AppOpenAd.load(...)` with an `AppOpenAd.AppOpenAdLoadCallback` (`onAdFailedToLoad` / `onAdLoaded`), `setFullScreenContentCallback` with a `FullScreenContentCallback` (`onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`), `getMessage()` in place of `c()` on the errors, `MobileAds.initialize(this)`, and `InterstitialAd.show(activity)`.

I could just add comments beside the opaque calls, or wrap them in a small helper with readable names. Both leave the unclear types in the signatures and the `@Override` methods, so nothing is checked against the SDK's real names. Using the public types directly means every override has to match a real SDK method or the build fails. That is the guard I want.

The one non-obvious mapping is the literal `1` passed to the load call. I read it as the orientation argument and replace it with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I should confirm that constant's value is 1 so the requested orientation does not change. Everything else in the bodies stays as is:
- the `Intrinsics` null checks
- the exit callback firing only on dismissal
- `listener.onComplete()` and `loadAd(activity)` on both dismissal and failure
- the `interstitialAd != null` guard before showing

This file reads `getBannerAdManager().getInterstitialAd()` and declares the local as `com.google.android.gms.ads.interstitial.InterstitialAd`. So `BannerAdManager` has to expose that type too. It also needs its own callback, banner view, ad size and listener moved to the public names in the same pass, or the project will not compile. Beyond that, anything else in the project that still refers to `i4`, `k4` or `s4` types needs a look. So does the ads dependency, to confirm it exposes these public classes.

Mostly the compiler is the test: mismatched override names or types fail the build. For behaviour, an instrumented run with a test ad unit should pin down the following:
- A successful load stores the ad and clears `isLoading`.
- A failed load clears `isLoading` and leaves no ad.
- Dismissing the app-open ad clears it, resets `showingAd`, invokes `onExit` once and starts a new load.
- A show failure does the same but never calls `onExit`.
- On the interstitial side, a shown ad is cleared in `onAdShowedFullScreenContent` and a fresh one is requested on dismissal, so the same interstitial never appears twice.